The generated GraphQL response adapters in the fragment package don't compile against the Apollo Kotlin runtime we ship. They import bare packages like api.Adapter and json.JsonReader and call helpers through an Adapters holder object, but neither exists in the library. Please update AccountNotificationGroupSettingsImpl_ResponseAdapter and its sibling adapters so they resolve against the real Apollo runtime packages. Parsing and serialization must behave exactly as before.

Right now AccountNotificationGroupSettingsImpl_ResponseAdapter imports Adapter, Adapters, CustomScalarAdapters and missingField from a bare api package, and JsonReader and JsonWriter from a bare json package. It reads notifications_enabled through Adapters.BooleanAdapter. The runtime publishes these types under com.apollographql.apollo.api and com.apollographql.apollo.api.json. It exposes BooleanAdapter as a top-level value, not a member of a holder object. So the fix is to import from those packages, drop the Adapters import and call BooleanAdapter directly in both fromJson and toJson. I could add a local Adapters shim object to keep the call sites unchanged, but that only hides the mismatch. Matching the runtime's own API is cleaner, and the sibling adapters are being moved the same way.

The selectName loop, the RESPONSE_NAMES order, the writer.name calls and the NotificationGroupEnum_ResponseAdapter usage all stay as they are. Other adapters in the set still use short or aliased names, and wrappers such as nullable and obj called through the holder, like Adapters.nullable(Adapters.obj(X, true)). Those need converting to the extension forms, such as X.obj(true).nullable(). The obj flag has to be kept, because some nested objects rewind the reader. A test should round-trip an AccountNotificationGroupSettings through fromJson and toJson. It should also check that a payload missing either field still fails through missingField.